The masks-and-groups test creates a data location group but never checks which location type comes back from the server. A wrong location type could be stored or returned with nobody noticing. The test should create a location of a distinct type and assert that the retrieved node reports that same type. Then the type is really round-tripped, not just the name and id.

Right now the test creates a location group named "Share" with DataLocationTypes.DIRECTORY_LOCATION under parent id 0. It then fetches the DATA_LOCATION_TYPE tree and checks only the child's name and that its id matches getNewGroupId(). The location type is never read back, so a server or client that drops or mangles that field would still pass. DIRECTORY_LOCATION may well be what a default or zero value decodes to, though I'd have to check the constants. If so, asserting it would not catch a field that was silently ignored.

So I'll switch the created node to COMPUTER_LOCATION, cast the first child of the retrieved tree to HierLocationGroupNode, and assert that getLocationType() equals COMPUTER_LOCATION. That needs the HierLocationGroupNode import. The cast assumes the tree factory builds location-typed nodes for this group type. That is worth a look: a ClassCastException there would itself point to a decoding gap. If the assertion fails, the cause probably lies in how the create or retrieve commands handle the type, and that would need fixing too.